The bookmark flow adapter in the data repository layer is still written against coroutine and flow types under short package names (L5, j5, n5, o5) whose meaning is unclear, rather than the standard Kotlin and kotlinx.coroutines types. The neighbouring repository adapters and collectors are being moved onto the standard types together. While this one stays behind, it does not line up with them or with anything written against the real library. It should implement the standard flow interface and return the standard suspension marker and Unit. Its current collection behaviour must stay exactly as it is.

FlowCollectorAdapter implements Flow and its collect method switches on branch. It wraps the downstream collector in a BookmarkMapper carrying owner and a mode. Branches 0 and 1 get modes 0 and 1, branch 2 gets mode 3, and anything else gets mode 4. It then collects the upstream through flow.c. If that call returns the suspended marker, the marker goes back as is. Otherwise the upstream result is dropped and Unit.INSTANCE is returned. All of this is typed against L5.Flow, L5.FlowCollector, n5.Continuation, o5.CoroutineSingletons and j5.Unit. Those packages are unclear, and they are not what kotlinx.coroutines callers expect.

The fix is to implement kotlinx.coroutines.flow.Flow and take kotlinx.coroutines.flow.FlowCollector. The continuation parameter becomes kotlin.coroutines.Continuation. The comparison uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and completion returns kotlin.Unit.INSTANCE. I import only the two flow types and write the kotlin.* names in full, the way ActionCollector and EmitAdapter are being converted. That keeps the family of adapters reading the same. I could keep the old imports and bridge them, but that leaves two parallel sets of types and does nothing for interop. Leaving blank lines where the old imports were is harmless.

The identity check against COROUTINE_SUSPENDED is the delicate part. It only works if the marker is the same singleton the upstream returns when it suspends. If flow.c still hands back the old marker while I compare against the standard one, suspension would be read as completion and Unit would be returned too early. So I need to check that flow.c, the flow field's type and BookmarkMapper's collector type are on the standard types as well, or are moved alongside. The call name c is unclear and still needs a look against whatever the field really holds. The branch-to-mode mapping, including that mode 2 is never chosen, must not change.

Besides the sibling files being converted, I should search the project for other users of the L5, j5, n5 and o5 types, so that nothing passes one of these adapters where the old interface is expected. A test should pin four things. Each branch value, including one outside 0 to 2, builds a BookmarkMapper with the documented mode. A suspending upstream returns the exact COROUTINE_SUSPENDED instance. A completing upstream yields kotlin.Unit.INSTANCE whatever it returned. And the adapter can be collected from a real kotlinx.coroutines coroutine.